Many screens using the pull-to-refresh list, including ShangChengFragment, cast the refreshable view to ListView before setting the adapter. The cast is noise and keeps an import alive only for it. The adapter setup should read cleanly, without casts or unused imports, and behave the same.

In ShangChengFragment, the handler creates PullListViewAdapter the first time data arrives. It attaches it through ((ListView) pull_list_view.getRefreshableView()).setAdapter(...). On later arrivals it only calls notifyDataSetChanged. It is probably typed as ListView for this widget now, which makes the cast redundant. The cast is also the only reason android.widget.ListView is imported here. I still need to confirm that no other use of ListView in the file depends on that import.

I'm dropping the cast and calling setAdapter directly on the returned view. I'm not adding a local ListView variable, because that would keep the import and add nothing. The same pattern appears in HomeFragment, MyPingCeActivity, SheQuFragment and the other list screens, so I'll clean them all up together. The create-once, then notify branching stays exactly as it is. The build should compile without the cast. A quick check should confirm the list still fills on first load and refreshes after a later update.